The page-change listener on the image pager in the activity detail screen uses parameter and local names like i2, i3, f and findFragmentByPosition. These say nothing about what the values are, so the callbacks are hard to read and easy to misuse. Give them meaningful names so the listener reads clearly. Behaviour must stay exactly as it is.

The anonymous CustomViewPager.OnPageChangeListener set on mCirclePageIndicator has three callbacks. onPageScrollStateChanged does nothing. onPageScrolled calls requestDisallowInterceptTouchEvent(true) on the pager's parent. onPageSelected logs a TBS.Adv.ctrlClicked event. It then looks up the fragment at the selected index with findFragmentByPosition and forwards the index if that fragment implements LightServiceMainFragmentListener. All of this works, but the parameters are named i2, f and i3. The local fragment variable has the same name as the method that returns it, which makes the null check and the cast harder to read than they need to be.

I'm renaming things to the usual pager names: state, position, positionOffset and positionOffsetPixels, plus fragment for the local. I'm doing it in place rather than pulling the listener into a named class, because a rename alone keeps the change small and clearly behaviour-free. The redundant null check before instanceof stays. Dropping it is a separate cleanup, and keeping it means the logic does not change at all. Parameter names are not part of the method signature, so the overrides still match the interface, and nothing outside this anonymous class needs to change. There is no new behaviour to test. A compile plus a quick swipe to check that the slide event still logs and the fragment still gets notified is enough.